The rate-us dismiss handler still gets preferences through the old promo `Extensions.application(...).preferences()` path and its `prefs` field. The rest of the my-videos code is moving off that helper. The dismiss handler should use the app's current application and preferences access, so that one path owns "rate_us_session".

Today `RateUsDismissAction.invoke()` takes the `RateUsViewModel` receiver and fetches an `AppPreferences` through `Extensions.application(vm).preferences()`. It then writes "rate_us_session" through `prefs.edit()` as the current time plus `TimeUnit.DAYS.toMillis(14L)`. `RateUsPrompt` writes the same key, and it is being moved to `AppExtensionsKt.appOf(...).getAppPreferences()`, which returns `MiscPreferences` with a `preferences` field. If the dismiss action stays on the old helper, the two writers of one key go through different objects, and the old helper cannot be retired.

I am switching the lookup to `AppExtensionsKt.appOf(vm).getAppPreferences()` and writing through `preferences.preferences`. I will leave the key name, the 14-day offset and `apply()` as they are. I still need to check that both accessors end up on the same underlying SharedPreferences file. If they do not, previously stored values would be lost. A test should check that dismissing at time T stores T + 1,209,600,000 under "rate_us_session" in the preferences that `RateUsPrompt` now writes.